The imaging internals import `StringHelper`, `TypeChecks` and `Disposable` from many different packages. `TypeChecks` comes from `helpers`, `types`, `utils`, `common` or `typecheck`, and `Disposable` comes from `system`, `lifecycle`, `lang`, `disposal`, `common` or `disposable`. Each helper should come from one canonical location across these files, so the code is consistent and easier to maintain.

This file pulls `StringHelper` from `imaging.internal.arrays4`, `TypeChecks` from `imaging.internal.helpers`, and `Disposable` from `internal.system`. Sibling files name the same helpers under other packages. The imports have drifted, so the same concept is reached through several paths. That makes it unclear which class is the real one and invites mismatches. The canonical homes I'm standardising on are `ms.System.StringHelper`, `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable`.

I'm only changing import statements here. The call sites keep the same simple names, so the class bodies don't need edits. This works only if the canonical classes expose the same members this file uses, such as the string helpers and type-check methods, with matching signatures. That still needs a check. The same repointing has to happen in every other file that uses the scattered paths. After that, the old classes can probably be removed once nothing references them. A full compile of the module is the main test. Existing behaviour tests around the code that uses these helpers should pass unchanged.